The inject adapters for our tracking events, such as HotelDetailClickTrack, extend and cast to an InjectBinding type imported from an unclear `unnamed` package instead of Dagger's own binding base class. These adapters should extend and use Dagger's standard binding type. Then they compile against the Dagger runtime and the Linker can link them like any other binding. The object graph for tracking events depends on this.

Right now HotelDetailClickTrack$$InjectAdapter extends InjectBinding<HotelDetailClickTrack> and imports it from `unnamed.InjectBinding`. Its trackingEventBinding field is typed as that same class, and attach() casts the result of linker.requestBinding(...) to it. The Linker comes from dagger.internal, so requestBinding probably returns Dagger's own Binding. That means the cast and the superclass point at a type Dagger doesn't know about, and the adapter sits outside the normal Dagger binding hierarchy. The fix is to switch the import to dagger.internal.Binding and use Binding everywhere InjectBinding appears: the superclass, the field type and the cast. I won't add a shim or subclass named InjectBinding, because keeping that odd package around only hides the mismatch.

Nothing about the logic changes. The members key for BaseTrackingEvent stays the same, and so do the requestor class and the false, true arguments. The constructor's unscoped flag is untouched too. The same edit is needed in every sibling adapter: HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and probably others. I should search for any remaining `unnamed.InjectBinding` references. A test should build the graph, get a HotelDetailClickTrack twice, and check that the BaseTrackingEvent fields are injected and that the two instances are distinct.